The local album's media adapter won't build against the standard RecyclerView library or the app's current model and selection classes. Its overrides use short, unclear names instead of the normal adapter callbacks. It also calls helpers and fields that the child, media, selection and launch types no longer expose. The other adapters in the upload screens already use the normal API. I want this adapter brought in line with them, without changing behaviour: header and media layout, group and single selection, the 100-item limit and upload-quota dialog, partial rebinds, and opening the preview.

Right now the adapter extends RecyclerView.g<RecyclerView.c0> and overrides methods named c, e, i, j, k, l and p. It sets the span lookup through a field K and notifies changes through a_4.d and f. Those names mean nothing against the RecyclerView artifact the rest of the project builds with. The newer adapters, such as the select-child and overview adapters, extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. So the cause is simple: this class speaks a vocabulary that no longer matches anything. The fix is to map each override to its real callback. c becomes getItemCount, e becomes getItemViewType, i becomes onAttachedToRecyclerView, j and k become the two onBindViewHolder overloads, l becomes onCreateViewHolder, and p becomes onViewRecycled. K becomes setSpanSizeLookup, a_4.d becomes notifyItemRangeChanged, and f becomes notifyItemChanged.

The same mismatch runs through the collaborators. The selection manager comes from DeviceUtil.create() and has type GroupSelectionManager with selectedItems, getGroup, add, remove and header. I'll move to SelectionTrackerHolder.get() and SelectionTracker<LocalMediaItem, GroupItem>, with items, findGroup, addOrReplaceItem, removeItem, maxItemCount and GroupInfo.data. Selectable's isSelectable, isSelected and setSelected become isAttached, isActive and setFlag. Other renames follow the same pattern: child.flagged becomes isVip(), mediaItem.media becomes data, and LocalMedia fields become getType() and isSelectable(). checker.context, vipTickets and getRemainingCount become getContext(), getTicketCache() and getRemainingUploadCount. launchable.launch becomes launchActivity. The Intrinsics calls get their full names. One condition worries me. The quota check now calls child.wouldExceedLimit(0L), but the comment still says "valid at time 0". I need to look at that method to confirm it means the same thing before I trust the dialog logic.

I'd rather drop the small range and collection helpers than chase their new names. RangeUtils.until with an IntProgressionIterator becomes a plain index loop. CollectionUtils.getOrNull becomes an isEmpty check. CollectionUtils.toList becomes new ArrayList. The singleton helper becomes Collections.singletonList. The overflow guards go entirely, both throwCountOverflow and throwIndexOverflow. A count of the media in one group can't be larger than that group's list, so it can't overflow an int, and the counting loop becomes countable++ for each selectable media. I'll also compare the span and view-type decisions against ItemType.GROUP and ItemType.LOCAL_MEDIA rather than ordinals 3 and 4. Those ordinals probably correspond to those constants, but the ordinal form breaks silently if the enum is reordered.

The notify range needs care. Today it is built from until(group.start, group.end), and the count is last minus first plus one, which works out to end − start. Without the range object, I'll ask the tracker for the group again after the mutation and use changed.start and changed.end − changed.start. Group bounds probably don't move when selection changes, but that is worth confirming in findGroup. The listener still receives start + 1, matching the old range.a + 1.

Preview matching changes from media id to getUriString(). I should check that this uniquely identifies a LocalMedia, because otherwise the preview opens at the wrong index. If nothing matches, it still starts at 0. Some constructors need a look as well. BatchMediaFrameLayout now takes four arguments, and the header inflation goes through inflateView. Both should produce the same views as before. The three-argument lambda now implements Function3.

Tests should pin these behaviours down:
- span size 3 for groups and 1 for media
- view type 1 for groups and 0 otherwise
- an empty payload list binds with a null payload
- selecting a group at 95 existing with 6 countable shows the limit toast
- maxItemCount stops selection partway and leaves the header unflagged
- deselecting zeroes the group count
- the range notification covers exactly the group from its header
- the preview index is correct when headers sit between media items